The playing song's lyrics are only loaded inside the main lyrics view: it takes stored lyrics, or else finds and stores them, once per song. Other lyrics screens, probably the slider, need the same per-song loading and the same song description. That should come without copying the logic, and the main view's behaviour, including its "lyrics not found" title when nothing is playing, must stay as it is.

Today `Content` reads `connection.mediaItem.value` and, when it is null, shows the `lyrics_not_found` title and returns. Otherwise it builds a `MediaItem` from the item's `tag`. If the tag is not a `MediaItem`, it builds one from the id `item.a` and `durationMs / 1000`. It then opens a composer group keyed on `item.a.hashCode()`, loads the lyrics once for that key, closes the group with `composer.p(false)`, and goes on to track the playback position. The loading is bound to this one view, so any other screen that needs it would have to copy the group keying exactly.

I move the keyed loading into a private helper that takes the item, the view model and the composer and returns the `MediaItem`. `Content` keeps the null check and the position logic. The null handling stays with the caller because each screen decides what to show when nothing is playing. The open and close of the group stay together inside the helper, so no caller can leave the group unbalanced. The player-connection class is changing alongside. `playbackStateFlow` becomes the stored song looked up by id, and `lyricsFlow` follows the DAO query (`findAlbumName`) that reads a song's lyrics row. Screens built on those flows probably use this helper too, and that still needs checking. Tests should pin down four things: lyrics load once per song id, they load again when the song changes, the fallback `MediaItem` is built when the tag is missing, and a null item still shows the not-found title.